The serializable data classes, such as the time slot, ticket message, receipt and step input, call into serialization and runtime helpers through short names whose meaning is unclear (things like `B4.Y_2`, `c4.k_2.a`, `D4.n_2`). Nobody can tell which library call each one stands for, so the serializers are hard to review or keep in step with the kotlinx.serialization library the project uses. Each of these classes should refer to the real kotlinx.serialization and Kotlin runtime API directly, with its wire format and default handling kept as it is now.

TimeSlot has three elements. `at` is required, `open` defaults to true and `busy` defaults to false. The synthetic constructor takes a `seen` bitmask and fails if bit 0 is missing. `deserialize` loops over element indices until it gets -1, sets the matching bit, and rejects any other index than 0, 1 or 2. `serialize` always writes `at`. It writes `open` only when it is false or when the format asks for defaults, and it writes `busy` only when it is true or when the format asks. The behaviour is clear enough. What is unclear is the names: the class annotation, the descriptor builder, the equality helper, the null checks, the composite decoder and encoder calls, and the exception type all go through short identifiers whose meaning I have to guess from how they are used.

The cause is that the class does not name the library it depends on, so every call is opaque. I am mapping each one by its role. The builder that takes a name, the instance and a count, and then gets `m(name, optional)` calls, is `PluginGeneratedSerialDescriptor` with `addElement`. The call that runs when the mask is wrong, followed by `throw null`, is `PluginExceptionsKt.throwMissingFieldException`. `i` and `q` on the decoder are the boolean and string element reads. `A(desc)` on the decoder is `decodeElementIndex`, and `H` is `endStructure`. On the encoder, `y` writes a string element, `q` writes a boolean element and `z` ends the structure. The child serializers become `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, and the empty type-parameter array becomes `EMPTY_SERIALIZER_ARRAY`. The `$serializer` annotation becomes the hidden-level `kotlin.Deprecated`, and the class annotation becomes `@Serializable`.

Another option would be to keep the short names and document them, or to wrap them in local aliases. I reject that. The whole aim is for the class to read like ordinary kotlinx.serialization code so that a library upgrade or a review can be checked against the real API. Aliases would just add another layer to look through.

The one spot that needs more than a rename is the default check in `serialize`. Today `output.A(desc)` gets only the descriptor, so the format has no element index to decide on. `shouldEncodeElementDefault` takes the index, so the `open` check has to pass 1 and the `busy` check has to pass 2, matching the descriptor order. If I got these indices wrong, per-element default policies would apply to the wrong field. I keep the conditions themselves as they are: `encodeOpen || !open` and `encodeBusy || busy`. I also keep `throw null` after the missing-field call, since the compiler needs it to see that path as terminal.

The same treatment is needed in the sibling classes. TicketMessage has a required mask of 27 and an optional `who`. StepIn has `step` and the optional `cash_received`. Receipt has 14 fields and a list serializer for `lines`, and there the two-argument list helper becomes `ArrayListSerializer(Line.$serializer.INSTANCE)`. Receipt's import block also needs the single-letter imports cleared out. Other data classes in the package probably need the same sweep, and I still need to check them. The descriptor serial names, such as `com.zalvevan.app.data.TimeSlot`, and the element names and optional flags must stay exactly as they are, because they define the wire format.

Tests should cover several things:
- A slot with open=true and busy=false encodes to just `at`.
- open=false and busy=true are both written.
- With encode-defaults turned on in the format, both flags appear.
- Decoding without `at` throws a missing-field error.
- Decoding with only `at` gives open=true and busy=false.
- A round trip through Json keeps equality.

For TicketMessage, input missing `from_team` should fail and input missing only `who` should decode. Receipt's `lines` should round-trip as a list of Line values.